The new profile screens, the pager that flips through a list of profiles and the single-profile view, rely on shared helpers that the app's common constants class does not offer yet. As a result, a list cannot open its profiles at the tapped position, and a member cannot let a viewed profile see their protected photo. Sending an interest also lacks a confirmation step, and the app does not record which of the member's own details are still missing. These helpers need to exist so that the profile screens build and behave as members expect when they browse, send interests and share photos.

The constants class today holds small shared helpers such as Confirm_EI_popup_BasicDetails. That helper builds the "age Yrs, height, place" line from city, state or country, whichever is present first. Nothing in the class opens the profile pager, sends a photo-allow request, asks for confirmation before an interest, or records which of the member's own details are missing. The new ViewProfilePagerActivity, ViewProfileActivity and the fragment and adapters around them expect these as static helpers on this class, so I am adding them here and not scattering them across the screens.

For opening the profiles of a list, I build an Intent for the pager by class name and put "position" and "page_type" on it. Those are the two extras the pager's onCreate reads to pick the start page and the list type. A boolean chooses between startActivityForResult with the caller's request code and a plain startActivity, because some lists need the result back and others do not. The photo-allow call goes through the api's vpService. The first argument is the member's id from AppState joined with APPVERSIONCODE by "~". The second is a url map built with constructApiUrlMap, probably the existing builder, for "PhotoAllow" and the viewed id. The call goes to the request dispatcher with code 1404, the listener gets the answer, and the call is also added to the shared call list, probably so it can be cancelled later. That needs the AppState import. The class names involved, such as d.i_2 and s.a_2, are unclear to read, but they are the request machinery the other calls already use.

For the interest confirmation I use a plain AlertDialog on the fragment's activity. The message is the name, followed on a new line by the details only when those are non-null and non-empty. "No" just dismisses. "Interest" hands request 1 with RESULT_OK and the MatriId extra straight to the fragment's onActivityResult, so the fragment's existing result handling sends the interest. The photo and blur arguments are taken but not used here.

Two hooks stay empty on purpose. checkContextualEnable is the contextual promotion after an action, which belongs to the larger app. getppprefvalues does nothing because the partner-preference values reach AppState through the partner-preference answer, request 1013, whose handling still needs checking. reset_preference writes ten values to the "RememberPassword" preference store through r.a_2, with an empty int array for each: photo, hobbies, both horoscope flags, eating, drinking, smoking, father, mother and siblings. Those are the keys the completion prompts read.

A test should check four things. The pager Intent carries the given position and page_type and uses the for-result path only when asked. A "yes" in the confirm dialog calls onActivityResult with request 1, RESULT_OK and the right MatriId, and empty details leave no trailing newline. PhotoAllowAPI dispatches with code 1404. reset_preference stores every key under its exact name.